Database and preference singletons are created once and then held for the life of the process. When the application context changes, as in tests that start a fresh application, they keep handing out the old database or store. Each accessor should return the instance belonging to the caller's current application, without callers needing manual release or reset calls.

Today getInstance creates an SQLiteHelper on the first call, using the application context, and keeps that helper forever. The only escape is the static release(), which closes the helper and clears it. The DAOs pair this with their own reset(), so every caller has to remember both steps. If they don't, a second application gets a helper, and DAOs, still tied to the first one's context. I want the singleton to check itself instead. I'll store the application context in the helper and rebuild it whenever the caller's getApplicationContext() is a different object, compared by reference.

Once that check exists, release() is redundant, so I'll drop it. Each DAO needs the same treatment. It keeps the helper it was built from and rebuilds when SQLiteHelper.getInstance returns a different one. Its reset() goes away too. UserSp and TableVersionSp get the same context check. Any remaining callers of release() or reset() still need a look.

One edge case: the replaced helper is not closed here, and that probably needs a look. A test should cover two things. Two different application contexts should give two different helpers and DAOs. Repeated calls with the same context should return the same instance.